The RGBW "both" screen's listener code is hard to follow. The field holding the picked colour is named like a slider position. The warm-slider listener is named as if it handled colour brightness. Local variables are single letters. RgbwSelector's preview method is called sendColor, though it only updates the display. The names should say what each thing is, with no change in behaviour.

Right now `LEDRGBWBothFragment.warmProgress` holds the unscaled colour that `LEDRGBWBothColorListener.onColorSelected` stores, which the brightness and warm listeners later rescale. Its doc comment calls it the "last known white slider position", which is wrong. The warm slider's listener is `LEDRGBWBothColorBrightnessListener`, and its own class comment calls it the warm slider listener. Every listener uses `c` for the warm level sent as white and `w` for the brightness-scaled colour, and `w` reads like "white". `RgbwSelector.sendColor` only sets `rgbView` and `previewView`, so nothing is sent.

I'll rename the field to `currentColor` and fix its comment. I'll rename the listener class to `LEDRGBWBothWarmListener` and update where the fragment constructs it. In all three listeners, `c` becomes `white` and `w` becomes `scaled`. `RgbwSelector.sendColor` becomes `showColor`, and its caller in `ColorSelectHandler` changes with it. The calls to `showColor` and `sendColor` keep the same arguments in the same order.

Other references to `warmProgress` or `RgbwSelector.sendColor` probably exist and need a search so the build stays clean. Tests don't need new behaviour. They should still show that colour, brightness and warm changes send the same scaled colour and white level as before.